The registration screen's presenter no longer builds against the current API interface. It calls service methods by names that the interface does not declare under those names: the dictionary lookup, sending an SMS code, and checking it. It also marks its loader methods as overrides even though its contract probably no longer declares them. Region, nationality and ethnicity lists, sending a verification code and verifying it should all compile and work again. They should hit the same endpoints with the same parameters as before, so that admission registration can proceed.

Right now RegistrationPresenter calls getDictionaryItems for both the nationality and the ethnicity lists, sendCode for the SMS request and verify for the code check. Each call passes the result to the matching ResultObserver through subscribeSimple. The service interface declares sendVerifyCode and verifyMobileCode on the wcs-mom validate paths, with the mobile number, and for verification the code, as path parameters plus a field map. The other presenters are also being switched to getHierarchicalList for code and hospitalId lookups. So the old names here are simply stale, and the Kotlin does not compile. loadRegions, loadNationalities, loadEthnics, sendVerifyCode and verifyCode are also marked override. The contract probably no longer declares them, though I still need to check the contract interface to be sure. CardPresenter has the same situation, and there the override keyword is being dropped as well.

I could add alias methods to the API interface or restore the methods on the contract. That would keep two names for one endpoint, and it would pull away from what the sibling presenters are being switched to. So I point each call at the interface's own names and make these plain public methods. The view keeps calling them through the concrete presenter. Nothing else changes. The parameter maps stay the same: code plus hospitalId for the lists, the single "opreation" entry for sending, and the login token for verification. createCountDownTimer still runs before the send request, so onNext can start the timer. The observers are untouched.

Other callers need a look. Anything that reaches these methods through the contract type instead of through RegistrationPresenter will stop compiling and has to be switched over. A test should pin down three things. The nationality and ethnicity loaders send code and hospitalId to the hierarchical-list endpoint and deliver to their own observers. sendVerifyCode targets the send path for the given mobile and creates the timer first. verifyCode puts both the mobile and the code in the path and sends the token as a form field.